The media picker grid and the sticker text sheet both rely on a view-binding class whose name and members are unclear: it is called `j0_2`, lives under `androidx.fragment.app`, and exposes fields like `d`, `e` and `c_4` and methods like `n()` and `k()`. Nobody reading the adapter or the sheet code can tell which field is the thumbnail, the Apply button, the text field or the root. I want this binding to be a readable class owned by the app, with meaningful member names, and all current users updated. Behaviour of the grid and the sheet must stay exactly as it is.

Right now `MediaPickerAdapter` builds each cell's binding by passing the RelativeLayout root, the thumbnail and the root again to the `j0_2` constructor. It then reaches the thumbnail through `binding.d` for Glide loading, clearing and the click listener. `MediaViewHolder` hands `(RelativeLayout) itemBinding.c_4` to the `ViewHolder` constructor. The same class also backs the text sheet: `j0_2.n(inflater)` inflates it, `k()` returns the root, `d` is the Apply button and `e` is the edit text. Because one type serves both screens, the letter fields mean different things in each. That is the real source of confusion.

I'll add one small app-owned binding class with `root`, `first` and `second` as public final `View` fields. It keeps the constructor order root, first, second, so the adapter's call stays the same shape: first is the thumbnail and second is the root again. I'll give it a `getRoot()` accessor and a static `inflateTextSheet` that inflates the sheet layout and looks up the Apply button and the text field by id. I considered splitting this into two purpose-specific bindings with names like `thumbnail` and `applyButton`. That reads better, but it would mean reworking every user's types at once. A single shared type keeps this a mechanical rename. The class doc will spell out what first and second mean for each user.

Since `root` is already a `View`, `MediaViewHolder` can pass `itemBinding.root` without the RelativeLayout cast. The adapter still casts the view to RelativeLayout when creating the cell, so the layout requirement stays. One risk: `findViewById` returns null if the layout lacks those ids. I still need to confirm that `view_text_sheet` defines `btn_apply_text` and `et_sticker_text`, or the button and text field will be null when they are used. The other users have to move as well: `TemplateEditActivity`'s `editSheetBinding` field and its sheet setup, `OpenBottomSheetClickListener`, and `ApplyTextClickListener`'s field and constructor.

A test should check three things. A cell's `first` should be the thumbnail, and the holder's `itemView` should be the inflated layout. `inflateTextSheet` should return a non-null Apply button and text field, with `getRoot()` matching `root`. Applying text should still read from `second`.